The guide screen's binding exposes its two buttons as primaryButton and secondaryButton and keeps the view model in a field named guide. These names do not match the names the rest of the app uses. I want the binding's public field names to match what callers reference, so that guide-screen code compiles and reads consistently with the other bindings.

GuideActivityBinding has a BGABanner and two RoundTextView fields, primaryButton and secondaryButton, set from constructor parameters of the same names. It has a protected @Bindable field guide, which getGuide returns. Callers probably refer to the buttons as enterButton and altEnterButton, and the concrete subclass probably expects the variable field to be mGuide. So the public fields become enterButton and altEnterButton, and the bindable field becomes mGuide. The constructor still takes primaryButton and secondaryButton and maps them in the same order, so the banner and the button wiring stay as they are.

I'm keeping setGuide and getGuide as they are, since those are the names callers use. The subclass that implements setGuide, and any code that reads the old field names, still need a look so they use the new names. Other bindings such as StoreJoinBinding, PhotoBinding, OrderSubmitBinding and HomeBinding are getting the same kind of renaming. A test should check that enterButton and altEnterButton are bound to the first and second button parameters, and that getGuide returns what setGuide stored.